The share panel helper is hard to read in a few places. It builds its popup with the raw number -1 for width and height and relies on a comment to explain that this means "match parent". The overlay touch listener uses the meaningless parameter names arg0 and arg1. The grid lookups carry redundant casts. Behaviour is fine and should stay exactly as it is: a full-screen translucent panel that closes on any release. The code should say what it means directly so the next person reading it doesn't have to decode it.

In share(), the PopupWindow is created lazily with popView and -1, -1. The comment above it has to explain that -1 is MATCH_PARENT so the panel covers the screen and its translucent background works as a dim layer. I'd rather the code say that itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import, and trim the comment so it only explains why the panel fills the screen. The value stays the same, so the popup's size doesn't change. I'm keeping the constructor the same rather than switching to setWidth/setHeight calls, so the change is only about naming.

The anonymous OnTouchListener's onTouch takes parameters called arg0 and arg1. I'll rename them to v and event, the conventional names. The body only reads the event, checks getAction() against ACTION_UP, then dismisses and nulls pop. Renaming doesn't touch that logic or the comment about consuming touches. The two places that inflate pop_share_plate cast findViewById(R.id.shareplate_gv) to GridView. That cast is redundant if the project compiles against an SDK where findViewById is generic, which is probably true, so I'll drop it in both spots. I still need to confirm compileSdk is at least 26, or the build will fail.

No other files need to change. Nothing here should alter runtime behaviour, so there's little new to test. A manual or instrumented check is enough: open the panel from both entry points and confirm it still fills the screen with the dimmed background, that lifting a finger anywhere on the overlay still closes it and clears pop, and that tapping a grid item still works. A clean compile is the main guard for the removed casts.